Saving a document so a later step can reopen it does not work today. The preparation steps that run before saving (the document's parameters, start-up data, script numbering and the input values for binding again) all fail as unimplemented. The saved state also leaves out the reports themselves and their report sections, so a reopened document comes back without them and its scripts do not run. An e-form bot run that keeps the bound document in its work folder needs these steps to work, and needs the reopened reports, sections, paper settings and scripts to match what was saved.

In LayoutDocument, prepareParams, prepareStartup, prepareScripts and prepareRebind each throw an UnsupportedOperationException, so any save path that calls them stops there. writeState and readState carry only the document-wide fields and flags. restoreState swaps the read state in and clears savedState. restoreShapes replaces pages with restoredReports and applies each report's restoredParams. restoreLinks ties the shapes to the loader and to their report. Nothing in the state describes the reports, and nothing readies their scripts after a restore. A reopened document therefore has pages only where restoredReports supplies them, and those have no report sections.

I will make the state carry the reports without their shapes, because writeShapes already handles the shapes. For each Marker I write its index, number, groupId and name, then its Nodes, each with its name, the paper size from getItem(0) and the four margins. readState rebuilds these as fresh Markers and Nodes. Each one is linked to the loader, and each node's marker, owner and report are set the way the Page reader expects. Storing this beside the shapes, rather than inside them, keeps the shape stream as it is.

restoreShapes then has to reconcile the two sources. The reports it restores arrive without sections, so I keep the pages the state produced before clearing pages. A restored marker with no nodes takes the nodes of the stated marker that has the same index, and each moved node gets its marker and owner repointed. If the restored marker already has nodes, they are left alone. After restoreState and after restoreLinks, I call the script host for the loader's viewer to prepare every page. That makes event scripts run again, so a bound value fires its value change. I skip this when there is no loader or no viewer.

The save-side steps work like this. prepareParams copies each Marker's getParams into the parameters of the pending job's ModelItem at the same index, turning names and values into strings. prepareStartup sets the navigator's FormURL per report, using the item's source or, if that is empty, its report name. prepareScripts exists because script files are written one per report number. A report whose number is 0 and is already taken by an earlier report gets one more than the highest number, and that new number is recorded as used. Reports with duplicate non-zero numbers keep them, which I should check is acceptable. prepareRebind stores the viewer's shape-form JSON as the main report's input JSON. It does nothing when there is no loader or viewer, when there are no pages, or when the JSON is blank.

Other code has to move with this. Marker needs writePapers and writeScript, which also collects the scripts of the nodes, bands and children. Page needs to write and read its end information and the position of its report section within the marker, so a page resolves to the right Node on reopen and falls back to marker.report when that position is out of range. DocumentLoader needs to save the work folder after an e-form bot bind. I should confirm that every writer and reader of the state stream is updated together, because the new fields change its layout.

Tests should cover these points. A writeState and readState round trip keeps report indices, numbers, groups, names, section names, sizes and margins. restoreShapes hands the stated sections to the restored report with the matching index. prepareScripts renumbers only duplicated zeros. prepareParams fills the ModelItem parameters. prepareRebind leaves the input JSON untouched when there are no form values.